TaggedWrapper and the classes that use it refer to menu, toolbar and navigation types whose names say nothing: single letters and numbered suffixes in equally terse packages, with some names clashing across packages so they have to be written fully qualified. Reading the submenu-close logic, the presenter callbacks or the drawer navigation means tracing each type back by hand. I want every one of these types to carry a descriptive name that states its role, used the same way in the main activity and in the tests, with no change in behaviour.

TaggedWrapper is one class that plays many unrelated roles. The constructor tag records which role an instance has, and each method casts `value` to whatever that role needs. Today its implements list reads Q0_2, B_2, m_2, g0_2, l2.d_2, i1.c_2 next to readable ones like OnApplyWindowInsetsListener and DiagnosticsCallback. The method bodies are just as opaque. `a` takes an o_2, checks for I_2, calls `k().c(false)`, then forwards to `((n_2) value).l`. `c` casts to j.i_2 and walks a list of j.h_2 entries. `i` walks from a k.q_2 through a y1_2 to a Toolbar and then to a C1_2 that it casts to S_2. The logic is sound, but nobody can tell from the names that `a` is a presenter's close callback, or that `c` schedules a submenu close.

The cause is the names alone, so the fix is to rename. o_2 is the menu being built and becomes MenuBuilder. I_2 is a submenu and becomes SubMenuBuilder. q_2 is a menu item and becomes MenuItemImpl. n_2 is the action-menu presenter and becomes ActionMenuPresenter. j.i_2 and j.h_2 are the cascading popup and its per-menu info. g_2 is the runnable posted to close a submenu step. The interfaces become MenuPresenterCallback, MenuBuilderCallback, MenuItemHoverListener and NavigationItemListener. The two anonymous markers become StateCodeListener and LibraryMarker, and i2.a_2 becomes ActivityNavigation. I could instead add comments or thin adapter types over the old names. That leaves the cryptic names in every signature and cast, though, and adapters would add indirection to a class already overloaded with roles. A straight rename keeps every field access (`.l`, `.j`, `.F`, `.n`, `.p`, `.A.a`, `.C`, `.H`, `.h`, `.P`, `toolbar.N.j`) exactly as it is.

There is one trap. Two different types are both called q_2: j.q_2 is the menu item passed to `c`, and k.q_2 is ActionMenuView's item-click listener in `i`. Today the second is written fully qualified to avoid the clash. They need distinct names, MenuItemImpl and ActionMenuViewItemClickListener, and once they have them the package-qualified references to i_2, h_2 and q_2 can become ordinary imports. I have to make sure no import still brings in a short name that now means something else.

Other code must follow. MainActivity holds the app-bar configuration as m0.b_2 and builds m0.a_2, m0.c_2 and c0.e_2 for the action bar, the drawer sync and the item listener. Those become AppBarConfiguration, ActionBarDestinationListener, DrawerDestinationListener and DrawerItemListener, and its `a_2.q(this)` call becomes `ActivityNavigation.q(this)`. SenderFragmentTest's `open` helper calls `i2.a_2.q(activity)` and needs the same change. The type declarations themselves are renamed in their own files. I probably also need to search for any remaining references across the project, since a missed one only shows up when the build fails.

The behaviour to keep is exact. `c` clears all pending posts on the handler `n`. It finds the index of the menu in `p`, takes the next info or null when the menu is last, and posts the close runnable tagged with the menu at uptime plus 200 ms. `h` removes only the posts tagged with that menu. `b` returns false for the presenter's own menu `j`. Otherwise it records the submenu's item id in `F` and returns false when there is no callback. `i` asks MenuProviders in list order before the toolbar listener. A method called on an instance with the wrong tag still fails with ClassCastException.

For tests, the existing navigation tests, including SenderFragmentTest opening a destination through ActivityNavigation, should compile and pass without changing any assertion. I would also like a check of `b`: it should return false for the presenter's own menu and for a foreign submenu when there is no callback. Another check should show that `h` cancels only the runnable tagged with its own menu and leaves posts for other menus pending.